The search screens' dependency setup never registers a local store for search suggestion sections. The screens can fetch suggestions from the network, but nothing supplies the component that keeps the sections saved per search criteria in the main database. Anything that asks the graph for that local store at runtime has nothing to resolve. The local store should be bound alongside the other search bindings, backed by the app's main database, and shared as a single instance. That way saved suggestion sections can be read back and reused instead of always being refetched.

Today bindSearchScreens wires the remote side of search: a Retrofit-based service built from the response mapper, the time source and Moshi, and then the item and section mappers such as SearchSectionMapperImpl. SearchSectionLocalDataStore is never bound. The persistence layer for suggestion sections is therefore unreachable through AppGraph, and anything that looks it up by class has nothing to resolve. The fix is to register that binding here, next to the remote one, so the search feature's graph is complete in one place.

The existing repository factory, SearchSuggestionRepositoryFactory, takes a long list of collaborators. These are the DAOs for suggestion lists, joins, suggestions, sections, items and destinations, plus a set of providers: display mapper, sponsored, metadata, thread update, display store, location, empty, time bound, listing, section layout mapper, section default and pinned. I build it from those providers and wrap each in typed(), the same way the remote binding does. All the DAO providers need the database, so I make one lazy Provider that calls AppGraph.get for PepperDatabase and pass it to each. That avoids opening or resolving the database while bindings are being registered. It also assumes PepperDatabase is bound elsewhere before first use, which I still need to check. I pass in the already defined time for TimeBoundProvider rather than making a new clock, so the local store and the remote service see the same time. SearchDisplayMapperProvider gets a RemoteConfigProvider and SearchDisplayStoreProvider gets a HistoryRepresentationProvider. I should confirm those constructors really take no other arguments.

I use AppGraph.single so there is one local store instance. Several screens holding separate caches over the same tables would be wasteful and could confuse invalidation. I could construct the repository by hand in a lambda, as the section mapper binding does. Going through the factory instead keeps its construction logic in one place.

A test should resolve SearchSectionLocalDataStore from AppGraph after bindSearchScreens runs with a test or in-memory database bound. It should assert that the result is non-null and that two lookups return the same instance. Another useful check is that registering the bindings does not resolve PepperDatabase, so it is only looked up when the store is first built.